The add/edit task screen code refers to Compose types and methods by short opaque names (H2, c0, d()). That makes it hard to tell what the sheet-dismissal callbacks check. They should use the real Compose API names so readers can follow them and the code compiles against the library.

AddTaskEventForwarder casts its first field to H2 and calls d() on it. If that returns false, it casts the second field to c0 and sets it to Boolean.FALSE. Variants 0 and 1 run the same logic. AddTaskCoroutineAction builds it with the modal sheet state and the flag holder that the screen passes in. So H2 is probably SheetState, d() is isVisible(), and c0 is MutableState. Renaming them states the intent: when the hide job finishes, if the sheet no longer reports itself visible, clear the shown flag. I only rename the casts and the imports, and leave the branching and values unchanged.

The same names turn up in AddTaskCoroutineAction, EditTaskLaunchEffect, EditTaskCancelHandler and the screen file, so they all move to the same types together. Otherwise the casts would not line up. Still to check: that nothing else in the package still imports H2 or c0. A test could pin down that the flag goes false only when isVisible() is false and stays untouched otherwise, in both variants.